The sticker screen's code has leftover debugging clutter. There is an unused "Size" string built from the cached file count, and the image-loading task is stored in a throwaway local variable. The same kind of dead code sits in the templates and collage screens. Remove it so the code reads clearly and the IDE stops flagging unused variables, with no change in behaviour.

In StickerFragment, the method that scans the cache folder builds `text = "Size: " + files.length`, and nothing reads it afterwards. It looks like a leftover from logging. The loop after it filters names containing "firebasestickers", and that loop does not depend on the string, so deleting it leaves the filtering as it is. In `connectToFirebase`, an `AsyncTaskLoadImageMain` is put in a local `loadImage` only so `execute(url)` can be called once. Calling execute directly on a new instance behaves the same and drops the name.

The same cleanup belongs in TemplatesFragment, which has an unused `size` string, and in CollageActivity. There I drop an empty loop over `mListUrl`, an unused `time` millis string next to the `timeStamp` formatter, and an unused error-message string in the IOException handler. The dismiss and the Toast in that handler stay. One thing I leave alone is that `listFiles()` can return null, which would make `files.length` throw. Removing the string does not change that, because the loop still reads `files.length`. No new test is needed. A smoke check that stickers and templates still list from the cache, and that a collage still saves, is enough.